Menu actions and dialogs look up their labels and mnemonics in CDStringPool using bare integer indices such as 23, 19 and 21. Nobody can tell which string a call fetches without checking the pool. The lookups should use named entries so each call shows which string it means.

CustomizeAction builds its label from CDStringPool.get(23) plus "..." and takes its mnemonic from getMnemonicCode(23). The comment says the shared index keeps the label and mnemonic in sync. That pairing is right, but "23" says nothing about the string. If the pool is ever reordered, a wrong index would go unnoticed. The same pattern appears in SortAction, FilterAction, SelectAllAction, DeselectAllAction, FilterDialog and RunStatisticsPanel, so I'm replacing every literal with a named constant on CDStringPool, here CD_SHARE_CUSTOMIZE_COLUMNS.

Keeping the constants on the pool class itself puts each name next to the data it indexes. It also leaves the get and getMnemonicCode signatures as they are. Each constant has to equal the old index exactly, or labels shift without warning. The comment also has to stop citing the number. A test should check that each action's label and mnemonic are the same as before the change, and that get and getMnemonicCode still use the same entry.